The adapters and screens that show news, achievement and quintessence images hold the split image string under inconsistent names. Some use ImageUrl, capitalised like a type, and some use a bare strings. A few adapters also keep a second LayoutInflater field that is built in the constructor and appears to duplicate mLayoutInflater. Anyone reading these classes has to work out each time what the array holds and which inflater matters. I want one clear, conventionally cased name for the array of image URLs used throughout, and no redundant inflater fields. Behaviour must stay exactly as it is now.

In QuintessenceAdapter, onBindViewHolder splits the row's image string with StringUtils.splitContent into a field named ImageUrl. It uses the first entry when the result is non-null and has at least one element, and otherwise passes null so the placeholder shows. For the mp type it also sets a click listener only when a first URL exists. The class has two inflaters: mLayoutInflater, used in onCreateViewHolder, and mInflater, which is set in the constructor from the same context. Probably nothing else uses mInflater, but I still need to check the rest of the class before deleting it. AchievementAdapter has the same duplicate.

The capitalised ImageUrl reads like a class name. It also hides that the field holds an array of URLs, not one URL. HomeNewsAdapter and AchieveActivity call the same thing strings, which says even less. I'll use imageUrls everywhere. QuintessenceAdapter2 and the adapter in NewsReportFragment also use ImageUrl, so they change too. Other files in the project probably follow the same pattern, so I'll search the project for ImageUrl and strings fields that hold the result of splitContent.

I could also turn the class-level fields in QuintessenceAdapter and AchievementAdapter into locals. They are overwritten on every bind and only matter within it, which is what QuintessenceAdapter2 already does. I'm keeping this to a rename, though. HomeNewsAdapter really does depend on its field: for position 0 it skips the refresh, as its comment says, so the value carries over between binds there. Changing storage in some classes and not others would blur a change meant to carry no behaviour. The NewsReportFragment field comment already states the overwrite-per-bind rule, so only the name changes there.

Edge cases are the existing ones and must survive the rename unchanged. A null split result, or a zero-length one, sends null to displayImage. The three-image row in HomeNewsAdapter uses the placeholder for all three views unless there are at least three URLs. AchieveActivity replaces a null result with an empty array. The mp branch keeps clearing the click listener before setting it again. The guards are written differently in different classes: a "!= null && length >= 1" form in some and a "== null || length < 1" form in AchievementAdapter. I'll keep each as it is rather than normalise them. I also have to make sure renaming strings doesn't hit an unrelated local of that name; AchieveActivity's newsText, for example, is left alone. Getter names such as getImageUrl stay untouched.

No behaviour changes, so the main checks are that everything compiles and that a search finds no leftover mInflater or ImageUrl field references. A bind test on these adapters would pin down what must stay the same. Given a null image string, an empty one, and one with a single URL, the image view gets the placeholder or that URL. On the mp branch, a click listener is set only when a URL exists. On the HomeNewsAdapter three-image row, two URLs give three placeholders.